SearchStateLambda in the search screen refers to its state holder and keyboard controller through the unclear type names i1_2 and y3_2. Anyone reading the dispatch cannot tell what each id expects. It should name the real Compose types, matching how the same types are named elsewhere in the codebase, so the code is readable and consistent.

Today the class imports androidx.compose.runtime.i1_2 and androidx.compose.ui.platform.y3_2. In invoke it switches on id. Ids 0 and 1 cast target to i1_2 and call SearchScreenKt.onRouteStateUpdate or clearSearchRoute. Any other id casts target to y3_2 and calls onKeyboardHidden. From the packages and call sites, i1_2 is probably MutableState and y3_2 is probably SoftwareKeyboardController. The same two names are being replaced that way across related dispatch classes, such as IndexedDispatchFunction and ChannelSubFunction3. So I use those names here and in the explanatory comment, rather than adding a local alias or wrapper type that would keep this file out of step with the rest.

The dispatch logic itself does not change. Each id keeps its callee, and a target of the wrong type for its id still fails with ClassCastException at invoke time, as the comment already says. I still need to confirm that the three SearchScreenKt functions declare MutableState and SoftwareKeyboardController as their parameter types, so the casts line up. A test should build the lambda with id 0, id 1 and some other id, give each a matching target, and check that invoke reaches the right SearchScreenKt function.